Log calls in OracleWindow pass bare numbers like 1 and 3 to LogUtil.debug as the severity. Readers cannot tell which level each number means, and the values can drift from the logger's own definitions. The calls should name their severity explicitly while logging output stays the same.

In OracleWindow, when focus cannot be set the code calls LogUtil.debug with 1, and the package-private log helper prefixes "OW:" and passes 3. Other classes in the package, such as BeanPool, RePlay and MWAClient, use the same bare numbers, and probably 2 as well. The severity levels probably already exist as named constants on oracle.apps.mwa.awt.utils.Logger. I'll confirm that Logger.LOG_SEVERITY_ERROR equals 1 and LOG_SEVERITY_DEBUG equals 3 before swapping them in. If they match, the log output does not change at all. Only readability and coupling to Logger improve.

I'll import Logger and replace each literal with its named constant. I won't add local constants in OracleWindow or a shared MWAConstants entry, because Logger is where the levels are defined, and the sibling classes are being converted the same way. A test only needs to confirm that the class compiles and that the focus-failure message and "OW:" messages still come out at the same levels as before.